The login request, like the other API requests, has its full server address written into the call. Some requests use one host and others use a different one. I want every request to build its address from one shared place. Then switching servers is a single edit, and requests can no longer point at different backends.

Right now the login request posts the username and password to a literal full URL ending in "/me/login", and it passes a null session because no session exists yet. The same pattern repeats across the other requests, with the host hard-coded in each file. Some use one host and others, like VotingRequest, UpdateLoginRequest and the sendRequest/sendPostRequest helpers in RequestHelper, use another. Those scattered literals are the real problem.

I'll build the URL from RequestDefinitions.pageURL plus RequestDefinitions.baseURL, then append "/me/login". That uses the same base that RequestHelper's own helpers will prepend. I could route this through sendPostRequest, but it takes a raw post body, not NameValuePair parameters. So I'll keep calling makePostRequestWithParams and change only how the URL is formed.

A test should confirm that the composed URL ends in "/me/login" with exactly one slash at the join. That depends on how baseURL is written, so it needs checking. The status handling for 200 stays as it is.